The call preview screen still loads the caller's avatar through the old AvatarLoader. Image and avatar loading elsewhere in the app is moving to a single shared loader, which the profile screens and chat views already use. The preview screen should go through that same entry point so avatars behave the same everywhere and the old loader can be retired.

Main_preview shows the other party's avatar in two places. The first is right after setup, keyed by toUserId. The second is when an event of type 201 arrives and the video-call invite starts, keyed by event.userId. Both calls go through AvatarLoader.getInstance().displayAvatar(id, avatarView, true). The new profile activities and the chat view already import com.britevio.eccalc.ichat.session.ImageLoader, so this screen is one of the callers still tied to the old class.

The smallest fix is to swap the import and the two call sites to ImageLoader.getInstance().displayAvatar with the same three arguments. That keeps the call shape and the flag unchanged. Before doing this I need to confirm that ImageLoader's displayAvatar really takes (String, ImageView, boolean) and that the flag means the same thing as before. Otherwise the avatar could load differently on this screen. Nothing else in the activity should change: the username text, the timer, and the Intent to Main stay as they are. A check should confirm the avatar still appears on the preview screen and still updates when the 201 invite event arrives.